In the instructor profile binding, several view fields are named after something other than the view they hold. The field called nameText holds the circular avatar image that loadImage fills. The field called courseCountText holds the loading LinearLayout, whose visibility follows the loading flag. The private subtitleText field holds the TextView at bindings[2], which acts as the error text. Anyone reading or using this binding is misled about which view is which. The fields and comments should be named for what each view actually is, with no change in how the views behave.

Right now the binding wires nameText to BindingAdapters.loadImage using the view model's name value. That happens when the 0x19 mask matches. Under the 0x1c mask it sets courseCountText's visibility to VISIBLE while loading is true and to GONE otherwise, and that includes the case where no view model is set. Under the 0x1a mask it sets subtitleText's visibility from the subtitle flag. The logic is correct, but the names are not. A CircleImageView is called nameText, a LinearLayout used as the loader is called courseCountText, and the error TextView is called subtitleText. The comments repeat the same wrong names, so the confusion spreads to anyone reading them.

The fix is a pure rename. nameText becomes avatarImage, courseCountText becomes loaderLayout, and the private subtitleText becomes errorText. I update the setTag calls in the constructor and the comments as well. The dirty-flag masks, the bindings[2] index and the visibility computations all stay as they are. The value is still the view model's subtitle visibility, and I leave that variable name alone because it reflects the view model property, not the view. The alternative of only fixing the comments would leave the misleading public fields in place, so that is not enough.

The two public fields live in the base class. Its field declarations, constructor parameters and assignments have to be renamed together with this file so this file's references to avatarImage and loaderLayout still resolve. Any code outside these classes that reads binding.nameText or binding.courseCountText still needs a look, probably fragments or activities, along with the layout ids those fields come from. No behaviour should change. A test should inflate the layout and check three things. The avatar image receives loadImage with the name value. The loader layout is VISIBLE only while loading is true and GONE with no view model. The error text follows the subtitle flag.